Reading statistics for a sink that has none yet does not answer with a 404 today: the lookup failure is not turned into a not-found error, unlike the other single-record reads. The "what is this sink playing" read already reports such a sink as not found, but it does so with its own separate handling and reads the raw statistics row itself. I want any single read of sink statistics that finds no row to answer 404, and the playing view to keep behaving the same: not found when there are no statistics or no source, and the same final volume and mute values.

Today `SinkstatServiceImpl.getSinkstat` passes `sinstatDao.getSinkstat(sinkId)` straight into `toJson`. When there is no row the DAO throws `NoRecordException`, and nothing maps that to a not-found response. `SinkServiceImpl.getSinkPlaying` avoids the problem only because it calls `SinstatDao` itself, wraps the call in its own try/catch, and throws `notFound(AamDevSinkStat.class)`. So the same fact, that there are no statistics for this sink, is handled in two places, and only one of them gets it right.

I'll put the mapping inside the service. `getSinkstat` will catch `NoRecordException` and throw an `AxisErrorException` built from `GeneralExceptionCodes.INSTANCE_NOT_FOUND`, `HttpStatus.NOT_FOUND` and the `AamDevSinkStat` class name. That should match what `notFound` in `SinkServiceImpl` produces, though I'll check. `SinkServiceImpl` then depends on `SinkstatService` instead of `SinstatDao` and loses its own catch. The obvious alternative is to copy the try/catch into the statistics service and leave `SinkServiceImpl` on the DAO. That keeps two paths that can drift apart, so I prefer one lookup with one error.

The catch is that `getSinkPlaying` now works with `SinkstatJson` and not the entity. `getSourceid()` and `getMute()` keep their names. The volume field is probably exposed as `getGain()` on the JSON, so the final-volume calculation has to read `stat.getGain()`. I need to confirm that `toJson` really copies the stat's `volume` into `gain`. If it doesn't, the final volume changes without any error. Everything else stays as it is: a null source still throws not-found, the final volume is still clamped with `Math.max(-96, gain + sink volume)` where a null sink volume counts as 0, a null gain still leaves the final volume unset, and the mute mapping to `NetspkEAamDefaultBool` is unchanged. The `SinstatDao` and `NoRecordException` imports go away from `SinkServiceImpl`. Since the bean now takes `SinkstatService` through the constructor, I should make sure nothing gives a circular dependency.

The tests should check several things. The statistics read for a sink with no stat row answers 404. The playing read for the same sink also answers 404. With a stat row at volume -20 and a sink volume of -5, the playing read reports a final volume of -25 and muted as false. A stat row with a null source still gives 404. The new sink-level test class inserts exactly such a stat row, so these assertions fit there.